When a user accepts the "发现新版本" update prompt and the download then fails, for example because the server no longer serves that release, the app behaves as if it had succeeded. It opens the package installer on a missing or partial file and gives no sign that anything went wrong. A failed download should instead show a short "下载失败。" message, open no installer, and leave the app in a state where the update can be tried again. That way users are not pointed at a broken install.

The download task in MainActivity runs its work inside one try block in doInBackground. On any exception the catch block is empty, and the method falls through to return null, which is the same value the success path returns. So onPostExecute cannot tell a failure from a success. It hides the progress dialog and always builds an ACTION_VIEW intent for the package in MyGlobal.cache_path. On failure that file is partial or absent. The streams are locals declared inside the try, so they leak when the copy throws.

I will return a distinct marker, "-1", from the catch and have onPostExecute check for it. On a match it shows the "下载失败。" toast, clears the thread flag with setThread_flag(false) so a later check can try again, and returns before the installer intent is built. I could throw or keep a field for the error instead, but a result string fits the AsyncTask contract the code already uses. I am moving the stream declarations above the try so the catch can close them, each guarded by a null check, because either may never have been opened. I am also switching hide() to dismiss(), so the progress dialog is not left attached to the activity.

The test needs to pin that no activity is started after a failed download. It serves 1.0.2, waits for the "发现新版本" dialog, then switches the server to 1.0.3 so the 1.0.2 download fails, and taps the positive button. It waits until either the failure toast appears or an activity is started, then asserts that no activity was started.